The SBP pull-in confirmation legal-info case no longer matches the shared APIs it depends on. The payment info row type now uses a single parameter name for its label, the options repository gives the currency symbol as a property, the money value type names its currency argument differently, and the pocket-payment start call names its request argument differently. Other cases, such as the bookmaker and transit ones, are being moved onto the same names. This case should build again and still show its seven rows with the same text and formatting.

Right now this case builds its seven legal-info rows with PaymentInfoItem(prompt = ..., value = ...). It formats the amount and the commission through a private BigDecimal?.formatAmount helper, which builds Amount(value, currency) from optionsRepository.getCurrencyChar(). When it starts the pocket payment it passes WebStartPocketRequest as the data argument of webPaymentApiService.startPocketPayment. The shared types have moved on. The row label is now key, the currency symbol is the currencyChar property, Amount's parameter is currencyChar, and the start-pocket request argument is body. Every named-argument call here will fail to compile. The sibling cases I am touching at the same time had drifted too: one used label, another used title. Using key everywhere brings them together.

I keep the named arguments and rename them, rather than switching to positional arguments the way the transit case does. Named arguments read better in a seven-row list, and they keep the order from being misread if PaymentInfoItem gains more parameters. I keep the helper's own parameter name, currency, and only change the Amount argument it maps to, because nobody outside this class sees that name. Nothing about behaviour should change. A null amount still gives an empty string through orEmpty, the rows stay in their fixed order, and the payment purpose still comes from cp_default_transfer_message.

A test should check that the list has exactly seven items in the same order with the same string resource keys. It should also check that a null amount or fee gives an empty value and that a present amount is formatted with the repository's currency symbol. For the start call, the test should check that the request carries summary.channel. Other callers of startPocketPayment and the PaymentInfoItem constructor probably need the same renames, so I will go through them as well.